Our composable screens look up localized text through a patchwork of project-local helpers. The payment screen uses one, the order section another, packaging a third, action buttons a fourth, and one lambda calls a helper with an unclear name. Each takes the composer first and the resource id second. Reviewers can't tell at a glance whether these helpers behave exactly like Compose's own string-resource lookup, including how they react to configuration changes. I want every such call to use the standard Compose lookup, with the same labels showing as today, so the screens read consistently.

In this file, the payment screen resolves nine labels through ComposeUtils.stringResource(composerImpl, id). These are the payment-method info label, the electronic-receipt checkbox label, the save button label, and the close and action labels of the three effect dialogs: ShowError, ShowDisabledReasonDialog and the how-it-works dialog. The other screens follow the same pattern through differently named helpers. ComposeLambda11, GeneralUtils, ComposeNodeOps and f5o.d0 are all called as (composer, id). I can't tell from the call sites whether each helper reads the context and configuration the way the framework does. That uncertainty is the real problem. The duplication makes a simple text lookup something everyone has to look into.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the id, the composer, and 0 for the changed-flags argument. The 0 is right here because each call passes a constant resource id, so there is no stability information to forward. I could have kept one local wrapper, such as ComposeUtils, and pointed all the other helpers at it. That would still leave a project-specific indirection with a reversed argument order. Calling the library function keeps the behaviour that Compose documents and tests.

The main hazard is the argument order. The old helpers put the composer first, and the library function puts the id first. I'll go through every call carefully so no id gets swapped with another, and so 2132017416 keeps serving as the shared close or confirm label wherever it already does. The ids themselves stay exactly as they are: 2132017747 for the info label, 2132018995 for the receipt checkbox, 2132017435 for save, and so on. Where a label is computed affects nothing else. The save lambda's invalidation logic, the dialog onClick remember checks, and the Checkbox.Labeled call with its dirty >> 15 & 0xe | 0x6000000 flags all stay the same. Only the source of the string changes.

This file has no other use of ComposeUtils once these calls move, so its import can go and StringResources_androidKt gets imported instead. In the other files the same swap applies: ComposeScreensKt, OrderSectionKt, OrderPackagingComposables, ActionButtonsKt and ComposeLambda4 each gain the import. Whether their old helper imports are still needed there, and whether helpers like ComposeNodeOps or GeneralUtils still have callers afterwards, needs a check before anything is deleted. Removing the helpers can come later. Other files in the project probably use the same helpers too, so I'll search for any remaining stringResource wrappers.

Some text on this screen is not a resource lookup. The error dialog text comes from showError.error.asString with the context from AndroidLocals, and the reason and how-it-works texts go through CheckoutComposeUtils.fromHtml. Those paths stay as they are, because they resolve domain-specific text rather than plain resource ids.

A test should check that each label still renders the expected string. That covers the node tagged "paymentMethodText", the checkbox tagged "electronicReceipt", the save button, and the close and action buttons in each of the three dialogs. A locale or configuration change should update the labels on recomposition. I'd also like a check that the how-it-works action uses the same text as the info label, since both read 2132017747, which would catch a transposed id.